The Ethiopia screens (ration card distribution and food final check) are wired by hand in EtScreenInjectors. The ration verification method screen, scanner and collector dialog, and the final check scanner and collector dialog, skip EtRationDistributionInjector and ETFoodFinalCheckInjector, which already name those screens. The ration view model is built directly from the activity, not from the activity's shared providers. Two copies of the same wiring can drift apart. Each screen those injectors name should go through them. The other screens should get the same view model, built from the same providers.

Today `register` puts an inline lambda for almost every Ethiopia screen. `ETRationDistributionVerifyMethodScreen`, `ETRationDistributionScannerScreen` and `ETRationDistributionChooseCollectorDialog` each set `androidInjector` and `vmFactory` themselves. `rationViewModelFactory(Activity)` builds an `ETRationTeldaTixViewModel` with a fresh `ActivityStringResources` and `SoundEffectsPlayer` on `requireActivity()`, and a `Distribute` assembled from PIT2 DAOs. The final check's scanner and collector dialog do the same over an `ETFoodFinalCheckFlowViewModel` fed from `pitDatabaseProvider`'s `disbursementTransactionDao()`. The class comment says why: `EtRationDistributionInjector` and `ETFoodFinalCheckInjector` hand their view model through a `HomeViewModelFactory` and use other field names, so they were bypassed.

That reason is going away. `ETFoodFinalCheckInjector` is changing so that `presenter` is a `Provider<ETFoodFinalCheckFlowViewModel>`. Its dialog case now fills `fragmentHelper` with a `DisbursementHelper` and `getNameWithBeneficiaryStatusInteractor` from `stringResourcesProvider`, using the same field names the screens have. So I can register the final check dialog and scanner straight to `new ETFoodFinalCheckInjector(appComponent, activityInjector, caseIndex)`, with 0 for the dialog and 1 for the scanner, which falls to the default case.

For the ration flow I do the same with `EtRationDistributionInjector`: case 0 is the collector dialog, 1 the scanner, 2 the verify method screen. Whether that injector's cases really match those indices and its constructor takes these arguments still needs a look; it should get the same cleanup as the final check injector.

The start and confirmation screens are named by neither injector, so they stay registered here. Their view model must match what the injectors produce, so I am not keeping the local Activity-based factory. I add an `ETRationDistributionPresenter` that implements `Provider<ETRationTeldaTixViewModel>`. It takes the PIT and PIT2 database providers, the auth session provider, and the activity injector's `stringResourcesProvider`, `feedbackSoundsProvider` and `countryUseCaseProvider`; the last one supplies `Distribute`. It builds a new view model on every `get()`, and `injectRationScreen` wraps it in a `ViewModelFactory`. I could have kept patching the inline lambda, but that keeps a second recipe alive, which is the drift this change is meant to remove.

The final check's own helper, `injectFinalCheckScreen`, switches to `appComponent.disbursementInteractor.get()`. That way the start and confirmation screens build the view model the same way the injector's provider presumably does. The confirmation screens keep setting `session` and `sessionHolder` from `authSessionSourceProvider`, and `injectFoodScreen` and the food distribution entries stay untouched.

Some points need care. The injectors wrap the provider in `DoubleCheck.provider`, so one factory returns a single instance, while the presenter hands out a new one per `get()`. I should confirm the screens still share the flow's one view model through the navigation entry, not through the factory. String resources and sounds now come from activity providers rather than `requireActivity()` at injection time, so nothing reaches into an unattached fragment. Several imports drop out with the inline code. The same pattern applies in `ActivityInjector`'s Northwest Syria PIN block, which moves to `PinsDistributionInjectorFactory` and `ScreenMembersInjector7`.

A test should check each registered screen class in the map. For the injector-backed classes, the factory should produce the right injector with the expected case index. After injection, every screen should have a non-null `androidInjector` and view model factory. The final check dialog should have its `fragmentHelper` and interactor set, and the scanners their session config. Both confirmation screens should keep their session field.